Some branches in the master session message handler wrap gson results in unneeded casts or extra parentheses. It is noise that hides how alike the dispatch branches are. Each branch should read the same way, with no change in which messages go where.

In MasterSessionHandler, each message type is parsed with gson.fromJson and passed to masterSession.onMessageReceived. For MESSAGE_RESPONSE and MESSAGE_SEND_REQUEST, the result is cast to the same class that was passed to fromJson. The generic signature already returns that type, so the casts do nothing. The DUPLICATE_CONNECT branch also has a pair of parentheses around the argument that serves no purpose. The DISCONNECT branch just above already uses the bare form, so I am making the other three match it.

Overload resolution stays the same. fromJson(String, Class<T>) returns T, so the argument's static type is still MessageResponse, MessageSendResponse or ResponseRoot, and the same onMessageReceived overload is chosen. This is worth rechecking once the edit is done. The Gson version's fromJson should be generic in T, which modern Gson is; it probably is here too, since the DISCONNECT line compiles without a cast. A recompile is the real check. Any existing test that sends these message types should still see the same handler calls.